The view-binding classes in this module, such as the empty-state binding, still implement the androidx ViewBinding interface and look up child views through the androidx ViewBindings helper. The rest of the project's bindings are moving off that library onto the project's own binding contract and child-view lookup, so these classes should follow and stop depending on androidx.viewbinding. Behaviour must not change: the same views are required, in the same order, and a missing view still fails with its ID named.

ViewEmptyStateBinding implements ViewBinding and keeps the parent View as its root, with no cast. Its bind method looks up three children in a fixed order: empty_state_mb_button, then empty_state_tv_description, then empty_state_tv_title. Each lookup goes through ViewBindings.findChildViewById(view, id). The local i is reassigned before each lookup, so when something is absent the error names the first missing ID. The only reason the class touches androidx.viewbinding is that interface and that static helper.

I will swap both for the project's own pieces: CatalogFilterRowLambda as the implemented interface, and AlaCartBannerLambda.findChildView for the lookups. The names are unclear, but they are the contract and helper the sibling bindings use. findChildView takes the ID first and the view second, so I have to flip the argument order at every call. I'm changing only the call sites and keeping the nested null checks, the order and the i bookkeeping exactly as they are, so which ID gets reported does not shift. This relies on findChildView returning null for a missing ID, as the old helper did; that still needs a look. It also needs a look whether the new interface asks for the same getRoot signature, since getRoot here returns a plain View.

The same edit goes into the other generated bindings in base and monolith. At least one monolith binding imports these names from different packages, so I need to confirm the import in each module and not copy it blindly. A test should bind a layout with all three views and get non-null fields. It should also remove each view in turn and check that the thrown message names the first missing ID in button, description, title order.